Right-clicking an Istadaliak is meant to toggle its crouching (shift) state, but each click leaves it un-crouched no matter where it started, so a second click never flips it back. It should alternate on every interaction, and the test should confirm both directions.

The right-click procedure starts by setting its local Tamed flag to false instead of reading the entity. It then runs two separate ifs. The first always fires and sets shift to true and Tamed to true. The second then sees Tamed as true and sets shift back to false. Every click therefore ends with m_6144_ false. The existing test only checks that a crouching Istadaliak stops crouching after one click. That passes by accident, so it hides the bug.

The fix is to seed Tamed from entity.m_6144_() and make the second branch an else. Then exactly one branch runs per click. A boolean negation would be tighter, but keeping the procedure's structure is the smaller change. In the test I rename it to say "toggles". I keep the start in the crouched state and assert false after the first click, then true after a second click, which pins the toggle in both directions.